The ebook list screen copies every title into a second array before handing the titles to the list adapter. The copy adds nothing, because the rows show the same titles either way. The copying should go, so the setup code is shorter and easier to read, with the list looking and behaving exactly as it does now.

After loadJson runs, the code takes size from title.length and allocates title2, empt and imageId at that size. The loop copies title[i] into title2[i], puts an empty string in empt[i] and R.drawable.ebook_s_3 in imageId[i]. title2 goes to Custom_List along with empt and imageId. The copy is element for element, so passing title straight to the adapter shows the same rows. I can drop title2 and its assignment in the loop. The loop itself stays, because empt and imageId still need filling. The one real difference is that the adapter now holds the title array itself rather than a copy. That probably doesn't matter, though I still need to check that nothing later in the activity writes into title after the adapter has it.

The existing risk stays as it is. If the asset or its JSON can't be read, title stays null and title.length throws before any of this code runs. I'm not fixing that here. A check should confirm that the list shows the same titles, icon and empty second line, in the same order, as before.